The action that opens the chat-history details sheet reads ProtocolViewModel's detailsState and bottomSheetBackstack as direct fields. As the view model's state moves behind property accessors, this action has to reach them through those accessors so it keeps compiling and working.

Right now ShowDetailsSheetAction gets the view model from the fragment and reads viewModel.detailsState.getValue() and viewModel.bottomSheetBackstack directly. When details are loaded and the backstack is non-null, it pushes a ChatHistoryKey. With no details it does nothing and never checks the backstack. Direct field access only works while those members are exposed as plain fields. Now that ProtocolViewModel exposes them as Kotlin properties, the reads need to go through getDetailsState() and getBottomSheetBackstack(). ShowBottomSheetAction needs the same switch, including getClinicId().

I'll keep the control flow exactly as it is. The null check on the details value still short-circuits before the backstack is touched, and the null-backstack branch stays as it is. Only the access path changes. Other actions probably read these view model members the same way, so they still need a look. A test should confirm that a ChatHistoryKey carrying the loaded consultation is pushed, and that nothing is pushed when detailsState holds null.